PassportFragment no longer builds against the reworked styling extensions and the reworked passport adapter. The view-binding delegate, the adapter's place-click listener and the visibility helper have all changed shape. The fragment needs to compile again and behave exactly as it does now: the same binding lifetime, tapping a place still fetches it, and the list shows or hides under the same conditions.

Today the fragment gets its binding with viewBinding(FragmentPlacesLocationBinding::bind). It registers taps through passportAdapter.setOnPlaceListener, and it toggles placesRecyclerView with hideOrShow(isVisible = ...). The new fragments in this batch call viewBinding with a lambda that binds requireView(). So that name now probably takes a factory rather than a bind reference. The bind-reference form lives on as viewBinding2, which MessagesMainFragment also switches to. Moving to viewBinding2 keeps FragmentPlacesLocationBinding::bind unchanged and is the smallest edit. I could rewrite it into the lambda form instead, but that adds a requireView() call for no gain here. The adapter's listener is probably a plain function-typed property now, since the messages adapter moved the same way. So I assign onPlaceListener and keep the body that calls placesLocationViewModel.getPlace. hideOrShow's parameter is now named visible, so I only rename the argument.

The visibility expression must stay exactly as it is: the list is visible only when showProgress is false and showPlaceNotRegistered is false. It is still set before any exception is handled, so an error with neither flag set leaves the list showing, as the comment says. A test should pin down that a place tap reaches getPlace, and the visibility result for each combination of the two flags. Other callers of these APIs across the project still need a look.